Two gaps in lesson playback. First, a trigger's actions written directly inside the trigger, outside any case, never seem to run when the trigger fires; authors expect them to run every time, before any case. Second, the page and story code needs the lesson manager to answer more questions: whether the lesson has several stories, switching to another story's pages, whether there is a main timeline and whether a page spans part of it, whether a page was passed or is a question not yet answered, and whether the learner may go forward or back from a page. Without these answers, story jumps and page rules cannot work.

When the manager parses a trigger element today, it builds the case list only from the case children. Each case gets its own expressions, logic, else flag and actions. The actions written straight under the trigger go into a separate action list passed to the Trigger constructor. That list probably only serves bookkeeping, such as finding which layers or elements a trigger touches, while running a trigger probably means walking its cases. So direct actions are probably dropped at run time. The same list also leaves out every action that sits inside a case, so anything that scans it misses most of what a trigger can do.

I want direct actions to behave like a case that always holds. I will put them first in the case list as a case whose composite expression is an "and" over no expressions, with else set to false. I need to confirm that the evaluator treats an empty "and" as true. Making them a case keeps them inside the one path that already runs conditions, so I do not have to teach the runner about a second kind of action. Putting the case first keeps the order authors expect: direct actions run before the conditional ones. I only add that case when there is at least one direct action, so triggers built only from cases keep the same case list. The action list handed to the constructor will then hold the direct actions plus every case's actions, in document order. I will update the format comment in the class header so it says direct actions always run.

For page rules I will record the furthest page reached. I will keep a maxPageIndex, raise it in setCurrentPageIndex, and set it back to zero in reset. isPageCompleted uses a strict "less than". A page counts as completed only when a later page has been reached, and the page being shown is not completed just by being shown. isPageFinished is true for a QUESTION page whose index the exam record has not marked as answered. Despite the name, it means the page still holds the learner, so callers must read it that way. canEnter and canLeave read the page's forward and backward flags, and a null page allows both.

Story support follows the same idea. isStoryMode is true when the story map has more than one entry. setCurrentPage(storyId, index) swaps the page list for that story's pages when the story exists, then moves to the index only if it is not negative, so a caller can switch stories without moving. One thing to watch: after a swap, the "last page means completed" check in setCurrentPageIndex refers to the new story's pages, while the maxPageIndex mark is not reset and may still hold an index reached in the old story. I will leave that alone for now, but it may need a look. hasTimeline is true if the current item's mVersion is "3", the lesson has a media URL, or the courseware has m3u8s. isPageTimed also needs the page time to end after it starts.

The rest are thin wrappers: getPageIndexAt calls the existing time lookup with its flag set to true, isPageAvailable checks membership in the current page list, isExamRunning reads whether the exam record's state is 1, and removePage clears the answer for a page id when that id resolves to an index. The story manager and layer view will call these, so their signatures must match what those callers expect.

Tests should cover four things. A trigger with only direct actions should fire them with no conditions. A trigger with both direct actions and cases should run the direct ones first and list every action in its action list. A trigger with only cases should keep the same case list. Page progress should check that isPageCompleted is false for the current page and true for earlier ones, that reset clears it, that isPageFinished turns false once a question is answered, and that setCurrentPage with a negative index changes the page list but not the current index.